The payment-record adapter with sticky headers, along with the Clare beneficiary and transfer-history adapters, implements an in-house header interface. These adapters should implement the StickyListHeaders library's adapter interface instead, so that the library's sticky list can use them directly.

EkoTransactionAdapter extends BaseListAdapter<String> and implements header.StickyHeaderProvider plus View.OnClickListener. It shows payment records with sticky headers and has a refund button on each row. The sticky list probably comes from se.emilsjolander.stickylistheaders, and that library expects its own StickyListHeadersAdapter type. So the adapter should implement that interface directly instead of the local one. ClareBeneficiaryAdapter and ClareTransferHistoryAdapter have the same pattern and need the same swap. Changing all three in one pass avoids leaving a mix of the two interfaces.

The fix is the import swap plus the implements clause. The header methods already written probably match the library's getHeaderView and getHeaderId, but I still need to check that their signatures line up, including the long return type for the id. Whether header.StickyHeaderProvider is still used elsewhere also needs a look. A check should confirm that each adapter builds and that headers still group and stick when the list scrolls.